The loading-indicator helper is called through several inconsistent names: show/dismiss, showLoading/hideLoading and hideProgress. Callers are hard to read and easy to get wrong. Every screen, including the verification-code password recovery activity, should show and hide progress through one shared helper with a single show/dismiss pair.

In ActivityFindPassByVerification_code, the code shows the loading dialog with DialogHelper.show(this) right after it starts the 60-second countdown. It dismisses that dialog in onResult before it toasts the error or goes on. Other callers reach the same helper through showLoading, hideLoading and hideProgress, so one concept ends up with five spellings. I am moving all callers to ProgressHud in the shared cn.velderio.ui.widget package. That class exposes only show and dismiss. The alternative would be to keep DialogHelper and merely prune its aliases, but that leaves the helper tied to the yueduqi app package when it is generic UI.

In this file, the switch is a direct swap of the import and the two calls. Show and dismiss stay in the same places, and the dismiss still runs before the isSuccess branch, so both the success path and the failure path hide the indicator. The TaskCallback implementers elsewhere are also switching to onTaskFinished and to the renamed result members, so I still need to check that ApiTask and its result type match. Any leftover DialogHelper callers need to be found, because they would no longer compile. A test should confirm that the indicator appears when a code is requested and is gone after onResult, whether it succeeds or fails.